When a user edits only their gender on the personal info screen and saves, the birthday stored on their profile should stay as it is and not be cleared or overwritten. A regression test should guard this so profile data is not lost silently.

The existing test in PersonalCentreTest already edits the profile and reopens PersonInfoActivity. It checks that tv_gender reads "女" and tv_birth_time reads "1990-01-02". What it never covers is a second save where only the sex changes. In that case the submit path probably sends whatever birthday field the screen holds, and if nothing was picked again it may send an empty or default value. I want to pin down that the stored birthday survives. The app-side submit logic or the fake backend still needs a look if this turns out to fail.

I'm extending the same test rather than adding a new one, because that reuses the profile state already in place. On the reopened screen I tap tv_gender and pick item 1 from the AlertDialog list. Then I tap tv_submit and wait for the "保存成功" toast. After that I reopen the screen from iv_avatar and wait until the gender reads "男". At that point I assert the birthday still reads "1990-01-02". Waiting for the gender first makes sure the reloaded profile data has arrived before I check the birthday.